The UI code wraps Vaadin lambdas for grid columns and listeners in intersection casts with Serializable. This is noisy, needs extra imports, and hurts readability. Vaadin's functional interfaces are already serializable, so the plain lambdas should be used everywhere instead, with behavior unchanged.

In this custom field for LocalizedString, the language grid builds its two columns with lambdas cast to the intersection of ValueProvider and Serializable. One column shows language.getName(). The other returns the per-language field from getFieldMap(). Vaadin's ValueProvider probably already extends Serializable, so the cast adds nothing except the imports of Component, ValueProvider and java.io.Serializable. Those imports exist only for the casts and go away with them. I drop the casts and let addColumn and addComponentColumn infer the type.

The same pattern appears in other views and layouts. SnapshotComparerView and ToManyCompositionLayout use it on listeners and columns. CrudImportLayout is on the older Vaadin API, where a raw ValueProvider cast also forces a cast to ImportStats inside the stats lambda. I clean them all together so the codebase is consistent, along with the comments that explain the cast. There is no behavior to test beyond compiling. A session-serialization round trip of a view would confirm the lambdas still serialize.